Two fields whose values are asset holdings, at indices 5 and 15, are not applied by the field value setter the way the other typed fields are. Updates to them probably do not reach the target, leaving stale data. Setting either field should store the given asset holding on the target.

The setter switches on a field index and, for each known field, casts the incoming value and calls target.setValue. Strings, booleans and other types have their own cases. Indices 5 and 15 have no case of their own. They fall into the shared branch with 19, 21 and 22, so they never get a typed setValue call. Both hold AssetHolding values, so I give each one a dedicated case that casts to AssetHolding and calls setValue, then returns unit like the neighbouring cases. I take them out of the shared group so there is only one path for each index.

I still need to check that the target type has a setValue overload that takes AssetHolding. If it does not, I add one. I also need to check whether the shared branch still makes sense for 19, 21 and 22.

A test should set indices 5 and 15 with an AssetHolding and confirm the target holds it afterwards. It should also confirm that a neighbouring string index, such as 4 or 6, still behaves as before. A value of the wrong type would now fail at the cast, so a test should pin down that outcome too.